A SOF product in the viewer should show its source volume smoothed along the dips it computed. Today the dip-guided smoothing volume is package-private inside the seismic process code, so the viewer's processing model has no way to reach it. It also can only be built from separate inline and crossline dip volumes. We need a public way to smooth a source volume along a 4D dip volume, using the product's inline and crossline half widths, so the viewer can display the filtered result.

WindowVolume3D makes trace (i, j) the mean of source traces in a window, shifted by the local inline and crossline dips. Its constructor takes the source, an inline dip volume, a crossline dip volume, the two half widths and a windowSamples padding. The class has package visibility, so viewer code in another package cannot use it. The viewer, however, holds dips as a Volume4D with slice 0 inline and slice 1 crossline, the layout GatherBrickVolume4D gives. I will make the class public and add a static create(source, Volume4D dips, halfWidthX, halfWidthY). I prefer this over making the constructor public and having every caller split the slices and work out padding on its own, because the padding rule then lives next to the class that needs it.

The padding has to be large enough for shifted reads to find data. When the dips come from a GatherBrickVolume4D, I take the larger extraPad of its inlineFilter and crosslineFilter. For any other Volume4D I use 1. I then multiply that by the larger half width. An edge case: a half width of 0 on both axes gives no padding, which should be harmless. The viewer side adds a mapper that wraps create as a function over a dip volume, plus a curried-apply helper to hook it up. Tests should check that create uses slice 0 and slice 1 in the right roles, that the padding is max(halfWidthX, halfWidthY) times the larger filter extraPad, and that a non-brick Volume4D falls back to a pad of 1.